The classroom activity has several local variables with meaningless or placeholder names: `view1`, `dialog1`, `confirm1`, `msg1` and `a`. They appear in the back-button and menu handlers, in the log-report confirmation callback, and where incoming commands set the `enable` and `pushscreen` flags. Readers have to work out from context what each one holds. I want these locals renamed so the names say what they contain: the teacher's video slot, the report dialog and its confirmation flag, the zip file path, and the command's type field. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `onClick` repeats one block in the `img_back` and `tv_memu` cases. When the orientation is landscape, it takes `mTrtcRootView.getCloudVideoViewByIndex(0)` into a variable called `view1`, hides it, and stops the teacher's small-stream remote view. That view at index 0 is the slot the teacher's video is moved out of, so `view1` hides its purpose. In the `img_report` case, the `ConfirmDialog` lambda has parameters `dialog1` and `confirm1`. Those names exist only to avoid clashing with the outer `confirm` variable, and they say nothing about the values. The zip output path is held in `msg1`, which reads like a message string, not a file path. Further down, the command handler reads `getInt("type")` into `a` in two branches, one that sets `enable` and the one for `"pushscreen"`.

I will rename each to something meaningful. `view1` becomes `teacherSlot` in both cases. The lambda parameters become `reportDialog` and `confirmed`, and `msg1` becomes `zipPath`. Both uses of `a` become `type`, matching the JSON key. I considered pulling the duplicated landscape block into a helper method or adding a JSON parsing helper. I'm not doing either, because the request is naming only, and a renamed but still duplicated block is easy to review line by line against the original.

The main risk is name collisions. The cases share one `switch` scope unless they have their own braces. The two `teacherSlot` declarations sit inside separate `if` blocks, as `view1` did, so they don't clash, just as the old names didn't. The same goes for the two `type` declarations inside separate `try` blocks. `type` is not a Java keyword. I still need to check that no field called `type`, `teacherSlot` or `zipPath` gets shadowed in a way that changes meaning. Shadowing a field is legal, but I should confirm that nothing in those blocks meant to use such a field. Lambda parameters cannot reuse the name of a local in the enclosing scope. `confirm` is declared in that scope, so `confirmed` and `reportDialog` must not collide with any other enclosing local. I'll check this when compiling.

Nothing outside these blocks should need to change, since every name involved is local to its method. The only dependency is that `ConfirmDialog`'s callback interface takes two parameters, and renaming lambda parameters doesn't affect that.

Behaviour should be identical, so the check is a compile plus the existing flows. In landscape, tapping back and tapping the menu should still hide the index-0 view and stop the teacher's remote view. Confirming a report should still zip the `liteav` log folder to `liteav_log.zip` and upload it. A command with `type` 1 should still set `enable` or `pushscreen` to true, and any other value should set it to false.